The coupon count header above the coupon pager cannot be read or trusted. Its layout, alignment and colour calls have unclear one-letter names, so nobody can tell what it draws or whether it builds. It should stretch across the list and centre one dot per list entry. The current page's dot should stand out in the theme accent against the other dots, so users see where they are in the pager.

In `CouponCountHeader.renderHeader`, a `Box` holds a `PageRow`. The modifiers, alignments, the current page and the background colour are all taken from unclear calls: `Modifier.h()`, `Alignment.l()`, `.t().p()`, `Alignment.c()`, `pagerState.t()` and `MaterialTheme.colors.h()`. Their imports from the layout package have the same short names. I can't match any of them to Compose API, so I'll replace them with what the layout plainly intends. The `Box` gets `fillMaxWidth` and centred content. The row keeps its 8/16 dp vertical padding, wraps its width and height, and aligns to `Alignment.Center`. `currentPage` comes straight from `pagerState.currentPage`, and the unselected colour becomes `MaterialTheme.colors.onPrimary`. `selectedColor` stays `themeColor4`. I'd rather use these standard calls than add helper extensions, which would only hide the same thing behind names again.

`PageRow` has to take `modifier`, `count`, `currentPage`, `backgroundColor` and `selectedColor`, and draw one dot per page. The count stays `list.size`, which includes null and non-coupon entries, so there can be more dots than card pages. I'm leaving that alone, and the comment keeps saying so. An empty list draws no dots. A test should check three things: the number of dots equals `list.size`, only the dot at `pagerState.currentPage` uses `themeColor4`, and the row is centred horizontally.